The floating bubble service logs the "Contact" analytics event through an unclearly named helper, `j_2`, whose method `a` says nothing about what it does. Contact events should go through the Facebook App Events SDK's standard logger so the logging is readable, maintainable, and reliably reaches Facebook analytics.

Today `logContactEvent` builds a logger with `j_2(applicationContext, null, null, null)` and calls `logger.a("Contact", bundle)`. The bundle carries subject, message, user_id and timeStamp from `getCurrentTime()`, and the code then writes it to the FB_TAGS log. It is unclear what `j_2` is or what its three null arguments mean. That makes the call hard to trust and easy to break if that class changes. I will replace it with `AppEventsLogger.newLogger(applicationContext)` and `logEvent("Contact", bundle)`. That is the SDK's public entry point, and it needs no unexplained extra parameters.

The event name, the bundle keys and the Log.i line all stay as they are, so downstream reporting sees the same payload. I still need to check that the Facebook SDK dependency is on the build path. I also need to confirm that nothing else imports `app.events`. Nearby Kotlin code is moving from getter calls to property access, such as `userPreferences.userProfile` and `contactNumberVM.updateContactNumber`, so builds need rechecking. A test should confirm that `logEvent` receives "Contact" with all four keys filled in.